When the shared process-wide view model store is reset, the models held by the old store never get their onCleared callback. Any cleanup they do there, such as cancelling work or releasing resources, is skipped, so it leaks. A reset should properly clear the old models before fresh ones take their place.

Today MusicViewModelStoreOwner.clearStore just assigns a new ViewModelStore to the viewModelStore field. The old store is dropped without anything being called on it, and the class comment even says its models get no onCleared call. Whatever cleanup those view models do in onCleared never runs, and any work they started probably keeps going after the reset. The fix is to call clear() on the existing store before swapping in the new one. I keep the swap rather than only clearing and reusing the same store, because callers probably expect a fresh instance after a reset, and replacing it keeps that behaviour.

The field may be null if clearStore is the first thing called, so I guard the clear() with a null check. I also update the class comment so it matches the new behaviour. A test should put a view model in the store, call clearStore, and assert that its onCleared ran. It should also check that the store returned afterward is a different instance and holds no models. Calling clearStore before any store exists must not throw.